Several test classes each write out the same three steps for a failed load-more: make the next page request fail, trigger load-more, then wait for the refresh layout to go idle. Course filter taps carry their own private fail-and-wait helpers too. I want one shared way to do each of these, so every suite fails a page and waits for it the same way.

Right now ShareTest, MyTabTest, TeacherDashboardTest and HomeTestBase each do the same thing inline. They call server.failNext(path, 1) and then autoLoadMore(). Then they settle until smartRefresh.getState() is RefreshState.None, so ShareTest, MyTabTest and TeacherDashboardTest import RefreshState only for that. CourseTest has its own private failLoadMore, which also waits for a toast, and a failTap that resets ShadowToast and waits for any toast. I'm moving these into AppTestBase as failOneLoadMore and tapWhileItFails. The reflective field() reader goes there too, so other tests can use it.

In ShareTest the inline block becomes one failOneLoadMore call on growth.binding.smartRefresh for "share", and the now-unused RefreshState import goes. The follow-up autoLoadMore and the wait for eleven titles stay, and they are what the test really checks: after the failure, the next load-more asks for the same page again and its item lands at index 10. The new helper waits only for the None state and not for a toast. That matches what ShareTest already does, so nothing changes for it.